The device detail screen calls helpers on the AI agent views, the refresh layout, the deep-link builder and its own static helpers by names those classes do not provide. The screen probably no longer builds, and these paths can't be exercised: loading the detail web page, showing the agent icon and header, closing the pull-down agent panel, opening the AI agent page, and requesting camera or microphone access. Each call should use the name its class actually offers, with no change in behaviour. An unused handler field that has no purpose should also go.

In the device detail activity, several calls point at names that probably don't exist on their targets. When the network check passes during init, the code loads the detail URL through a static helper called handleMessage that takes the activity and the URL. When a web page asks for audio or video capture, it calls requestMediaPermissions the same way. In the AI agent setup, the floating view gets its icon through loadIcon and the header view gets its list through setAgents. Tapping the floating entry calls resetRefresh on the refresh layout, and choosing an agent in onAgentSelected calls collapse. The deep link to the RN page is built with setType and setParams. There is also a public final Handler mHandler field.

The cause is a naming mismatch. The other classes and the activity's own helpers use different names: callLoadWebViewUrl and callCheckPermissions for the static helpers, loadIcons on the floating view, bindAgents on the header view, onClose on the refresh layout, and setPageType and setDetailPageExtraData on DeepLinkBuilder. No other file is meant to change, so I'll fix the call sites rather than add aliases elsewhere. Adding forwarding methods to the views or the builder would leave two names for one action and spread the change across files for nothing.

Some renames need a closer look, not just a search-and-replace. Both resetRefresh and collapse become onClose. I need to confirm that onClose closes the header and returns the layout to its idle state, so it works both after tapping through to the AI agent page and after choosing an agent. For the deep link, setDetailPageExtraData replaces setParams. I should check that the RN side still reads the rn_page payload from wherever that method places it. Otherwise navigation would succeed but open the wrong screen. loadIcons keeps the same arguments: the remote icon plus a fallback drawable that depends on whether the SDK is 36 or higher. I should confirm its parameter order matches.

The mHandler field is final and, as far as I can tell, unused. If nothing assigns it, a final field with no initializer would itself stop the build. Before I delete it, I'll search the whole class for references, including inner classes and lambdas, so nothing still reads it.

Edge cases follow the existing branches and should keep their behaviour. The init path still hides the failure layout and shows the container only in the else branch. The permission loop still sets flag and breaks on the first audio or video capture request. Agent setup still has two branches: a saved serviceId that matches an entry, and otherwise the first entry in agentInfoList. Both branches get the same renames, so the header and icon look the same whichever path runs. onAgentSelected still sets selectedAgent before closing the layout and logging, so any code that reads selectedAgent during close sees the new choice.

For verification, the class should compile against the current signatures. A test should pin down these behaviours. With a valid network, the detail URL is loaded and the container is visible. A pending audio or video capture request triggers the permission check. With and without a saved service id, the floating view shows the expected agent's icon and the header receives the full list. Selecting an agent closes the refresh layout. The navigation intent's URI carries the /rn/common route, page type rn, module AI-AGENT-RN, and the payload with rn_page set to ai-agent_mainScreen.